The filter that decides which launcher apps appear in the game grid carries a separate guard against empty saved package entries that adds nothing. The matching should read as plain exact comparison, and the comment should describe empty entries accurately, without changing which apps appear.

Right now the code splits the saved "package_name" string on commas and walks every resolved activity against every entry. It adds an app only when its packageName equals the entry and the entry is not the empty string. Empty entries come from leading or doubled commas in the saved value. An installed app's package name is probably never empty, so equals against "" already fails. That means the extra non-empty test never changes the result. It only makes the condition look as if empty entries needed special handling.

I could filter empty strings out of the split array before looping. That adds code for the same outcome, though. Dropping the redundant clause and updating the comment to say an empty entry simply matches no app is the smaller change. Entries are still not trimmed, so " com.foo" still won't match.

A test should save something like ",com.a,,com.b" and check that only those two apps show up. It should also check that "com.foo" does not pick up "com.foo.bar".